The settings screen's fade animation never plays. It fails when going back with the back button, when going back with the up arrow, and when opening the change-password screen. Switching the location option on also throws the user out of the app into the system's app-details screen, which is jarring and unexpected. Transitions should fade as intended, and enabling location should simply record the preference.

Right now `onBackPressed`, the `android.R.id.home` branch of `onOptionsItemSelected`, and the `_signupButton` click listener all call `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` before `finish()` or `startActivity(intent)`. The override is meant to be called right after the call that starts the transition. Called beforehand, it is effectively ignored, so the default animation runs. I move the call to come after `finish()` and `startActivity` in each spot. I keep this approach rather than moving to `ActivityOptions` or theme-level window animations, because the existing pattern works once it is ordered correctly and keeps the change small.

In the location handler, turning the option on writes "ubicacion" = "on" and then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and launches it with `startActivityForResult(intent, REQUEST_APP_SETTINGS)`. Launching into a new task like that probably delivers a cancelled result straight away anyway. I drop the intent and the launch but keep `editor.apply()`, so "on" is still stored whether or not the permission is granted, as the comment says. Any permission prompt probably belongs elsewhere. I still need to check whether `REQUEST_APP_SETTINGS` and any `onActivityResult` handling for it become dead and should go. A test should confirm two things: enabling location stores "on" without starting any external activity, and the back button, the up arrow and the change-password button each still finish or launch the right screen.